The status check reached from personal center → settings ends with a row "当前邮箱账号收件发件功能检测", which is meant to test the mailbox currently chosen in the mail drawer. Our test can't show that it does. The test user has only the account's own mailbox, so a check that ignores the drawer and always uses that mailbox would pass just the same. Users with several bound mailboxes need the row to report the one they picked. The test should prove this by picking a mailbox other than the account's own.

Right now setUp signs in a user whose only mailbox is the account's own. statusCheckRunsItsChecksInTheirOrder waits for the drawer list rcyMailAccount to lay out one row and clicks row 0. It then expects the last result to read "邮箱账号:wangming@example.com \n收件发件连接正常". With only one mailbox, "the chosen mailbox" and "the account's mailbox" are the same. The test passes whether or not the check follows the drawer choice, so it pins down nothing about selection.

I'll bind a second mailbox in setUp by inserting a "mailboxes" record into the backend store. It will have userId "1001", which is probably the signed-in user, and emailAddr "sales@example.com". Then the test waits for two drawer rows and clicks row 1. The final result must name sales@example.com. I'm assuming the account's own mailbox lays out first and the bound one second, and I need to confirm that ordering against the drawer adapter. I'm adding the mailbox in setUp rather than inside the one test so it exists before sign-in and the drawer load. The cost is that every test in this class now sees two mailboxes. Any other test that counts drawer rows or assumes one mailbox needs a look. The JSONObject import has to match the fastjson type the store uses.

If this test fails after the change, the app's check is probably reading the account's mailbox instead of the selection, and that code needs fixing too. The test should pin down that the other five rows keep their names, and their results too except the network row, which only has to finish. Only the last row should reflect the mailbox picked in the drawer.